TaskAdapter's visibility tracking calls layout-manager methods with unclear names that are not part of the standard RecyclerView API, and it extends the raw Adapter type. Rows should report exposure only once fully on screen, and the code must build against the standard library.

Right now the visibility update casts the layout manager to LinearLayoutManager and takes the first and last positions from x2() and A2(). It then scans the union of the old and new ranges, starting from the smaller of firstVisiblePosition and the new first position, so rows that just scrolled out also get updated. The two method names are unclear and do not exist on the public LinearLayoutManager. The class comment and fullVisibilityRequired = true both say only fully visible rows count. That makes findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition the right calls. The plain findFirstVisibleItemPosition would also count rows that are only partly on screen, which is the wrong behaviour here. I also give the adapter the type parameter RecyclerView.ViewHolder so its overrides type-check cleanly instead of using the raw type.

Both calls return -1 (NO_POSITION) when no row is completely visible, for example when a row is taller than the viewport. Because Math.min takes the smaller of the two values, the range scan then starts from -1. How the rest of the method handles -1 still needs a look. RecyclerScrollListener will call TaskAdapter.updateItemsVisibility when scrolling goes idle, so the static method here must carry that name. A test should scroll a list to rest with rows cut off at both edges. It should check that only the fully visible rows report exposure and that rows which left the viewport get updated.